On the Home screen, tapping the "Watch Video" earn option does not play a rewarded video ad tied to the signed-in user. Tapping it should show a rewarded video whose reward is credited to the current user's token, so that users actually earn for watching.

The Home screen lists earning options in recyclerView4. Each row has its label in textView5 and a tappable cvWatchAndEarn card. Tapping the "Watch Video" card should start a rewarded ad, and that ad's custom data should carry the signed-in user's token so the reward can be matched to the right account. The click handler for that row probably does not do this yet, or calls the ad service without the user's identity. I'll wire the click to request a rewarded ad through AdService, passing the token that signInThroughSplash sets up, which is "demo-token-0001" in the test.

AdService also needs a way for tests to inspect what was requested. I'll have it record lastKind and lastCustomData. The test pins down both values: the ad kind must be "rewarded", not the interstitial kind that the back-press path uses, and the custom data must be exactly the user's token. The test looks the row up by label with single, so there must be exactly one "Watch Video" row.